The attendee scan job, like its sibling jobs, is written against a base class and helpers whose names are opaque: it extends j_2, builds its parameters through p with chained a()/b() calls, answers retries with r.a, and checks the scanned user id through g_2.d. Nobody reviewing it can tell which hook runs when, what the parameter chain configures, or what the retry answer means. The job should read in terms of the job-queue library's and Apache Commons Lang's named API, with its behaviour unchanged, so it can be maintained and reasoned about.

AttendeeScanJob extends j_2 and overrides four members. f() builds a scan record before any network call and stores it unsent, with status 2 when offline and 3 otherwise. g() calls ApiFacade.createRecord. a(int, Throwable) is empty. a(Throwable, int, int) returns r.a for every failure. The constructor passes new p(JobPriority.highPriority).a().b().a("attendee_scan_user_action"). On a successful response, the scanned user's id is copied and the sync status set to 1 only when the user is non-null and g_2.d holds for the id. Two overloads share the name a, and a reader has to work out from the signatures which one is the cancel hook and which is the retry decision.

I am moving every job in this package onto the same readable names together, not wrapping the opaque ones, because a wrapper would leave two vocabularies side by side. That means EmailCollateralJob, RatingJob and MetricPostJob change the same way. So does EventBus.d, which becomes post. SatisfactionJob and any other subclass probably need the same pass. The mapping is f to onAdded, g to onRun, a(int, Throwable) to onCancel, and a(Throwable, int, int) to shouldReRunOnThrowable. The parameter chain becomes requireNetwork().persist().groupBy(tag). For the retry answer, r.a becomes RetryConstraint.RETRY and r.b becomes RetryConstraint.CANCEL. The comment on the retry method already says this job differs from the others, so it must keep retrying while the rest keep cancelling. I reword that comment and the one on onAdded in RatingJob so they name the new hooks.

The user-id check needs care. I read g_2.d as the not-blank test, and in EmailCollateralJob g_2.c as its blank counterpart, so the scan job uses StringUtils.isNotBlank. That keeps a null scanned user, an empty id and a whitespace-only id all skipping setScannedUserId and leaving the sync status alone. I should confirm that reading against the actual helper before relying on it.

Tests should pin down the following. The constructed params carry high priority, require network, persist, and use the group "attendee_scan_user_action". shouldReRunOnThrowable returns RETRY whatever the throwable or counts. onAdded writes an unsent record with status 2 when offline and 3 when online. A response with a blank or missing user id does not set a scanned user id, while a real id sets it and marks sync status 1.